Decoding a V7x status word fails when any of bits 17 to 21 is set: those bits lie past the message table, so decoding breaks instead of returning text. Every set bit, including these, should produce a message, and such bits should read "Error fault".

The decoder works in two passes over bits 0 to 21, the range the 0x003fffff mask covers. The first pass counts the set bits so the result array is sized exactly. The second writes hr[si] for each set bit, with si rising once per bit position, so bit f reads hr[f]. The table has fewer than 22 entries, so a set bit from 17 to 21 indexes past its end and the call throws. I keep the exact sizing and give any bit beyond hr.length the same "Error fault" text that an empty word already gets. The other options are worse. Capping the counting loop at the table size would silently drop real flags. Padding hr with made-up names would claim meanings for these bits that I don't know. The guard stays inside the write loop, so the count and the writes still agree and no slot is left null.

I also update the comment that explains the bit-to-entry mapping. A test should decode 1<<3 | 1<<17 and expect exactly "DUT Breakdown detected" followed by "Error fault". That pins down both the in-table lookup and the fallback, and shows the order follows bit position.